On the vignette, a drag only ends when the finger with pointer id 0 lifts. If a second finger goes down and the first finger lifts before it, the final lift belongs to the other finger and is ignored, so the overlay seems to stay in its interacting state. Lifting the last finger should end the drag no matter which finger it is. This needs a test. The tests can only fake multi-finger touches with ids counting up from zero, so they also need a way to build touches with any pointer ids and any positions.

PaintingTest has its own private fingers helper. It takes an action and a count, gives the pointers ids 0 to count − 1, and stacks them vertically from one x, y, 80 pixels apart. It then dispatches one MotionEvent built with MotionEvent.obtain and SystemClock.uptimeMillis. That works for aSecondFingerEndsTheStroke, where finger 0 stays down the whole time. It cannot describe the case I need: a final ACTION_UP where the only remaining pointer has id 1. It also cannot place the second finger anywhere except 80 pixels below the first.

The cause sits in CircleDecorator.onTouch. It checks the pointer id at the action index and handles the event only when that id is 0. A last lift by finger 1 therefore falls through, and setInteracting is probably never turned off. The fix there is to also accept an event whose masked action is ACTION_UP. The test belongs in FiltersTest, next to the existing vignette drag, and it needs a multi-touch helper.

I don't want a second copy of the helper, so I'm moving it into TestSupport as a public static fingers. It takes the id of the first pointer and a varargs list of x, y pairs, one pair per pointer, and gives the ids first, first + 1 and so on. This is more general than adding an id-offset parameter to the old signature: the caller controls every coordinate, and a lone finger with id 1 is simply a start id of 1 with one pair. The pointer count comes from half the length of the array, so a call with one pair is a one-finger event.

In PaintingTest I'm removing the private helper and the now-unused SystemClock import. I'm rewriting each call so it dispatches the same events as before: ids from 0, the first finger at the given x and y, the second at the same x and y + 80. I need to check that the unqualified fingers still resolves, probably through the existing static import of TestSupport. The point of this test stays the same: a second finger ends the stroke, so exactly one stroke is saved and the pixel at image.left + 60 keeps its dark blue value.

The new FiltersTest case should drag the vignette and put a second finger down. Then the first finger lifts with a plain ACTION_POINTER_UP at index 0, and the last lift is an ACTION_UP that carries only id 1. The test should then wait for the corner pixel to become light again, which shows the drag really ended. While I'm there, CircleDecorator's copy should take its own Point rather than sharing the saved one. Its draw clip should also stop using Region.Op.REPLACE and clip to the viewport size without it.